The doc comments on the static success flags in the flow calculation service mislead readers. They say loadAndCalculate and calcWithResult decide on results using FlowResult and calSuccess. In fact nothing sets those two flags, and both methods go by calSuc. The comments should say which flag the solver actually sets and where it gets reset, so nobody relies on the wrong one.

The comment on FlowResult says loadAndCalculate builds result tables only when FlowResult is true after the solver steps. The comment on calSuccess says calcWithResult clears it before computing and reads it afterwards. When I trace the code, the solver only ever sets calSuc. loadAndCalculate checks calSuc. calcWithResult clears and reports calSuc, not calSuccess. The calSuc comment also names calcTrend as its only reset point, but calcWithResult resets it too. A reader following these comments would watch or test a flag that never changes.

I'm only correcting the comments and leaving behaviour alone. Removing or rewiring the unused public static fields could break outside callers, which still needs a look. Before I write "nothing sets it" for FlowResult and calSuccess, I'll search the whole project to confirm there are no writes. Since nothing runs differently, there is no behaviour to test. A review should just confirm the new wording matches which flag each method reads and resets.